The class app.gallery3.ComposableLambda imports androidx.compose.runtime.internal.ComposableLambda, which has the same simple name as the class itself. This collision stops the file from compiling. The class should keep its name and behaviour and build cleanly.

The class is declared as app.gallery3.ComposableLambda and implements Function2. It holds a variant int, a Theme, and a content field, and it also imports Compose's androidx.compose.runtime.internal.ComposableLambda. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit. It is also unclear which type the field and constructor parameter are meant to be. They should refer to the Compose runtime lambda, not to this class.

I am keeping the class name, because other code probably refers to it by that name. Renaming it would mean checking every caller. Instead I will drop the conflicting import and write the Compose type's fully qualified name on both the content field and the constructor parameter. The field assignments stay as they are. The other imports, for Unit, Function2, Composer and Theme, do not collide and can stay. A test only needs the file to compile, and a constructed instance should keep the passed content, theme and variant.